The Settings wrapper exposes two spellings for every typed write: putInt next to putInt2, putLong next to putLong2, and putBoolean next to putBoolean2. The numbered ones only forward to the plain ones, but callers across the app use them. In the settings screen this covers the stepper, recording-system and recording-device handlers. Readers have to open Settings to learn that the two forms behave the same. I want one obvious way to write each type, with the redundant spellings gone and every caller on the plain names, and no change to which keys or values get stored.

Today Settings has putInt, putLong and putBoolean, each of which calls getEditor() and writes the value. It also has putInt2, putLong2 and putBoolean2, each of which does nothing but call the matching plain method. In SettingFragment every write goes through the numbered form. That covers the sync-delay and chorus steppers ("sync_delay_v3", "chrus"), the recording-system spinner ("record_system_index") and both device-spinner listeners ("record_device_id", "record_device_index"). Each write is followed by settings.commit().

Nothing is actually broken. The problem is the duplicate API surface. The numbered names suggest some different behaviour that isn't there, and two names for one operation invite drift if someone later edits only one of them. The fix I want is to delete the three wrappers from Settings and point every caller at the plain method. I prefer deleting to marking them deprecated. The wrappers only forward, so no behaviour is tied to them, and removing them makes the compiler find every remaining caller.

The change in SettingFragment is mechanical. Every putInt2(key, value) becomes putInt(key, value) with the same key and the same value expression. The stepper handlers keep calling stepper.getValue() after setValue and still set syncChangePending or chorusChangePending. When the recording system changes, record_device_id and record_device_index are still both reset to 0 before the device spinner is rebuilt. Settings is still re-fetched through Settings.getInstance between the two commits. The two device listeners differ in what they store. The first stores the AudioDevice id and the spinner position separately. The second stores the selected position into both keys. That difference stays exactly as it is. I am not touching the commit calls or the order of the writes.

Other callers have to move too, or the build breaks once the wrappers are gone. AutoSyncActivity writes "sync_delay_v3" and "auto_sync" (with putBoolean2). MyRecordingPlayerFragment writes the sync delay, the play count, and "myrecording_player_interval" through putLong2. MessageBoxCardViewFragment writes its setting key as 0 or -1. ReviewFragment and KaraokeFragment write "review_count". SettingFragmentTest seeds its store through putInt2 and putBoolean2. Some files beyond these may also call the wrappers. I'll rely on compile errors after the deletion and a search for the three names to catch them, rather than trusting a hand-made list.

As for edge cases, putInt2 took an int and passed it straight to putInt, and putLong2 and putBoolean2 did the same with their types. So no value goes through a different conversion. adsInterval still goes to putLong as a long. Negative sentinels such as -1 for "never ask again" or a finished review are written unchanged. None of the keys change, so values users already have stored still read back the same way, for example through getIntOrZero.

The existing SettingFragmentTest cases should keep passing once their seeding moves to the plain names. The steppers must stop at their bounds, with the sync stepper not going past 100 on increment and not below 0 on decrement, and the chorus stepper not going below 0 on decrement or past 6 on increment. A saved device index of 5, past the end of the list, must still select position 0. Auto sync must still run when "auto_sync" is pre-seeded as true. Those tests pin down that reads and writes through the renamed calls hit the same keys. A compile check confirms that no numbered wrapper survives.